In the news list, a refresh that fails leaves stale rows on screen, even though the data behind the list is already cleared. A load-more also moves the offset forward before the request, so a failed request skips rows. The list should show exactly what is held, and paging should resume where it left off.

Right now, refresh calls mList.clear() before sending the request but never notifies the adapter. The RecyclerView keeps drawing the old rows until a response arrives, and if the server is down no response ever comes, so stale items stay visible while the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after the clear. A test that refreshes after the server has stopped should then see zero children.

In loadMore, the code does currentDataSum+=10 before the request. If that request fails, the offset has still advanced, and the next attempt asks for the wrong slice. A rollback in the failure callback would work, but it is simpler and more robust to derive the offset from mList.size(), the number of rows actually held. That also stays correct if a page returns fewer than 10 rows. The related error handling and test changes elsewhere cover a malformed success body, which is parsed and swallowed, and a per-test server, so stopping it mid-test does not break other tests.